The original-order list has several problems. Order thumbnails don't load, because the server returns only a relative image path. The "load more" footer at the bottom of the list can be tapped as if it were an order. When the screen comes back into view, the old rows stay on screen briefly while a fresh load is pending. Order images should display, the footer should not act like a row, and returning to the screen should start from an empty list.

The fragment builds each OriginOrderBean from the order JSON and passes the raw "ordimgsfile" value to setOrderImage. That value is a path relative to the server's resource directory, so the image loader gets something it cannot fetch. Both parsing paths have this, the first-page load in getOrder and the later paging block. I'll prefix the resource base URL in both places rather than in the adapter. The detail activity is also changing to resolve its image path at parse time in the same way, and the adapter probably shouldn't need to know where images live. I'll also retag the request from the generic "Post" to "getOrderPost". If anything cancels requests by tag, it can then target this fetch without hitting other requests that share the old tag.

The footer is added with plain addFooterView, which makes it selectable, so the list's item click can fire on it with a position past the data. Adding it with null data and isSelectable false keeps it out of clicks.

In onResume, list.clear() empties the backing list without telling the adapter. Until the response arrives, the ListView keeps showing stale rows that no longer exist in the data, which is a crash risk if a row is touched. Calling notifyDataSetChanged right after the clear keeps the view in sync. The adapter's cancel flow is changing so it only removes the row after the server confirms. Together with this, a reload after cancelling should show current data. A test should check that an image URL is absolute, that tapping the footer does nothing, and that the list is empty on resume before the data comes back.